Several places in the guessing screen are written more verbosely than they need to be. The hint-abbreviation helper chains StringBuilder calls. The delayed next-riddle task is started with an explicit empty Void array. The ad banner layout sits in a local with an unclear name. I want these tidied into plain, idiomatic Java with no change in behaviour, so the code is easier to read and maintain.

The abbreviation helper returns the first char when there are two or fewer. Otherwise it returns the first three chars plus "..." when the length is at least 5, and the first two plus "..." in between. Each branch builds a new StringBuilder seeded with String.valueOf(chars[0]). I will write the same thing as string concatenation. Keeping String.valueOf on the first operand matters: char + char would add the codes as ints, so the expression has to start as a String. With that, the output is identical in every branch.

DelayTask is started with execute(new Void[0]). Calling execute() with no arguments passes an empty varargs array, so nothing changes. The skip-question listener uses the same call, so I'll update it too, to keep them consistent. The related cleanups elsewhere follow the same idea: Integer.parseInt in place of valueOf(...).intValue(), varargs in place of an explicit Object[] for getString, and a clearer constructor parameter. I'll also rename localLinearLayout to adLayout. A quick check that the abbreviation keeps its result at lengths 2, 3, 4 and 5 would pin this down.